When the viewer follows the host's pointer, local mouse input is sometimes dropped. This happens when the host pointer moves but the view does not need to scroll. Local mouse events should be ignored only when following the host pointer actually scrolls the view, so that real user input reaches the host.

Right now the handler for host pointer moves bumps m_iIgnoreMouseEventCount every time it gets past the "host input ignored" check, and only then calls updateCursorPosition( point, true ). The point of the counter is to swallow the synthetic local mouse event that a scroll produces, so it isn't echoed back to the host. But the scroll only happens inside the update path, and only when newPosition differs from dispPort in x or y. If no scroll is needed, no synthetic event arrives. The counter stays raised, and the user's next real mouse event gets eaten instead.

The fix is to move the increment into the branch that calls m_ScrollPaneView.setScrollPosition( newPosition ), so there is exactly one increment per scroll. That also covers any other caller of that scroll path, which probably wants the same suppression. I still need to check whether one setScrollPosition can produce zero events, or more than one, since the one-to-one assumption depends on that. A test should move the host pointer within the visible area and then confirm that a local mouse event is still forwarded.